The parameter of `getAlpha` in `ContactsPresenter` is named `str`. That name says nothing about what it holds: a contact's name, whose first letter picks the index group. The same generic `str` name appears in similar helpers across the app. Renaming these locals and parameters would make the code easier to read without changing any behaviour.

`getAlpha` in `ContactsPresenter` returns "#" for a null or blank input. Otherwise it takes the first character of the trimmed string and checks it against `^[A-Za-z]+$`, so a letter is used to build the result. The comment above the method already says the input is a name. The parameter is still called `str`, which makes the null check, the trim and the first-character extraction read less clearly than they could. I'll rename it to `name` and leave the logic exactly as it is. A plain parameter rename cannot change behaviour, and keeping the null and blank checks separate leaves the method easy to compare with its copies.

The same helper is duplicated in the world clock adapter and activity and in the city switcher. I'll rename it to `name` there too, so all the copies stay uniform. Other generic `str` locals get names that fit their purpose, such as `line`, `keyword`, `weekLabel`, `intervalText` and `totalText`. Tests of `getAlpha` covering null, blank, lowercase and non-letter input should pass unchanged.